Saved games are restored in AppJallalor through an older reader that works on a wrapped string source. The rest of the project now reads and writes through the common storage reader and writer. Restoring a game should go through the same storage layer, so that saved XML text loads the same way everywhere.

Right now, when AppJallalor restores a game, it builds a fresh game from getDataManager().createJallalorGame(). It wraps the saved xmlText in a parsing.StringSource and hands that to a serialization.Reader before calling readFrom with the game's root. Elsewhere in the project the serialization code is becoming one storage package. There, objects implement readFrom and writeTo against storage.Reader and storage.Writer. The old load/save and read/write names are being renamed to those. So this file should drop the two old imports and pass the raw text straight to storage.Reader. I keep the same constructor argument order (game, root, source). I leave the try/catch and the `game = tmpGame` assignment alone, so a failed parse still leaves the previous game in place.

I still need to check that storage.Reader really has a constructor that takes a String here. Another caller passes a JSONObject, so the class probably has overloads or parses text itself. I also need to check that StringSource has no other users before it can go. A test should load a known saved game's text through this path and compare it with the original game. It should also check that malformed text still ends up in the catch block without replacing the game.